Several GraphQL operation classes, including CurrentEventQuery in app.channels.graphql, fail to build against the libraries the app actually ships. They import ComponentActivity from androidx.activity and Apollo's operation, operation-name, input-marshalling and response-reading types from com.apollographql.apollo.api, but the bundled runtime provides those types under other packages and names. Until the references match, the channel's current-event query cannot be compiled or executed, so current-event info is missing. The fix should leave the wire behaviour unchanged: the same operation name, the same variables and the same response parsing.

Today CurrentEventQuery implements Query and builds its pieces on Apollo API types. OPERATION_NAME is an anonymous OperationName that returns "currentEventInfo". Variables extends Operation.Variables, and its InputFieldMarshaller writes channelId and currentTime through the CustomType adapters (CustomType.ID and CustomType.DATE) and thumbnailHeight as a plain Int. Data implements Operation.Data. The mappers take a ResponseReader and use an ObjectReader for the channel object and a ConditionalTypeReader for the fragments, which passes the __typename on to FragmentsBuilder.map. The file also imports androidx.activity.ComponentActivity.

The problem is that several of these names do not exist where the project's runtime puts them. The runtime exposes them in packages m.e.a.h and m.d.a.a, under short names whose meaning I can't tell from the names alone. I have to work out the mapping from how each type is used. InputFieldMarshaller maps to c and InputFieldWriter to d_2. Operation maps to g, so Operation.Variables becomes g.b_2 and Operation.Data becomes g.a. OperationName maps to h_2 and ResponseReader to n. Within n, the object reader becomes n.d_2 and the conditional reader becomes n.a. ComponentActivity keeps its simple name and moves to m.d.a.a. Query, ResponseField, ResponseFieldMapper, ResponseFieldMarshaller and ResponseWriter stay on their com.apollographql.apollo.api imports, so I leave those alone.

One alternative would be thin wrapper or shim classes under the old names, so the generated sources could stay as they are. Java has no type aliases, though. A class that subclasses or wraps the runtime type would not be what the runtime's callers expect when they call marshaller(), name() or map(). Another alternative would be to regenerate the operations from a tool. That is a much larger move and could change document text or operation IDs. So I retarget the imports and every type reference in place, and I keep all bodies, field names, comments and string literals exactly as they are.

The riskiest edge is the nested reader interfaces. readObject has to receive n.d_2 and readConditional has to receive n.a. If I swap them, the code either fails to compile or, if the signatures happen to line up, parses the wrong way. The same care applies to the read(String conditionalType, n reader) signature and to FragmentsBuilder.map(n reader, String conditionalType), which must keep its argument order. The cast of $responseFields[1] to ResponseField.CustomTypeField still depends on index 1 being built with forCustomType, and nothing here changes that.

The same renaming has to happen in the sibling operation classes that carry these imports. In ChangeProfilePermissionsMutation, SetRecordingBookmarkMutation and PlayRecordingMutation, Mutation becomes f_2, variables() and wrapData use g.b_2 and g.a, and Input becomes b_2 in PlayRecordingMutation. Any other generated operations or fragments that still import the old names probably need the same treatment, and I'll search the project for the remaining com.apollographql.apollo.api.Operation, OperationName and ResponseReader imports. CurrentEventFragment.CurrentEventFragmentMapper is called with the new reader type, so its signature must accept n, and I still need to check that.

For tests, the main gate is that the module compiles. Beyond that, a test should check that name().name() returns "currentEventInfo" and that the same OPERATION_NAME instance comes back each time. It should marshal Variables through a recording writer and confirm that channelId and currentTime go through the custom writes with CustomType.ID and CustomType.DATE, and that thumbnailHeight goes through writeInt. Finally, it should feed a canned response through Data.DataMapper and check that the channel is read and that CurrentEventFragment is filled in only for a __typename listed in POSSIBLE_TYPES, staying null otherwise.